The log-upload push tests, along with several other test classes, can fail or pass depending on which tests ran before them. The rapid-click guard in BusinessUtil, and click work still queued on the main looper, carry over from one test to the next. Each test should start and end clean, so results no longer depend on test order.

BusinessUtil keeps a static lastClickTime, and the rapid-click check compares the current time against it. In Robolectric, static fields survive from one test to the next, but the scheduler clock probably starts again for each test. So a lastClickTime left over from an earlier test can sit ahead of the new clock, and the guard then treats a real click as too fast and drops it. There is a second leak: ButterKnife's click debounce lets go of its block through a post on the main looper. If that post never runs, the next test's first click can be swallowed.

I want one method marked both @Before and @After. It idles the main looper's shadow and then sets lastClickTime back to 0L through ReflectionHelpers. Running it on both sides covers a test that follows an unguarded class, and it also leaves things clean for whatever runs next. Putting this once in TownTestBase would be tidier. I am copying it into each affected class instead, the same way the other test classes in this set get it. The base class is probably worth a look later.

A check would be that the log-upload tests pass both alone and after a test that clicks.